The stream expressions type dispatcher loses track of scopes when it is handed an artifact scope or a global scope. It records the specific artifact or global field for each grammar level, but the general per-grammar scope field stays empty. Any lookup that asks "is this a StreamExpressions/CommonExpressions/ExpressionsBasis/MCBasics/MCLiteralsBasis/MCCollectionTypes/MCBasicTypes scope?" therefore answers no for artifact and global scopes, even though they are such scopes. Dispatching an artifact or global scope should also mark it as the general scope of each grammar it belongs to, consistently through the whole inheritance chain.

Today the handle methods for the artifact and global scope interfaces do two things. They delegate up the grammar hierarchy through getTraverser().handle with a cast to the super-grammar's artifact or global interface. Then they store the scope in a matching optional field, such as optStreamExpressionsIStreamExpressionsArtifactScope or optMCBasicsIMCBasicsGlobalScope. They never touch the plain scope field for that grammar, for example optStreamExpressionsIStreamExpressionsScope or optMCBasicTypesIMCBasicTypesScope. An artifact scope is also a scope of its grammar, so the dispatcher's record is incomplete. Whatever checks or casts to the general scope (an isX or asX style query) probably finds the field empty and reports a mismatch, or throws.

The cause is simply that these handlers set one field and not two. The fix I want is to also assign the general scope field in every artifact and global handler. That covers StreamExpressions, CommonExpressions, ExpressionsBasis, MCBasics, MCLiteralsBasis, MCCollectionTypes and MCBasicTypes.

One alternative is to have each artifact/global handler call the grammar's own handle for the plain scope interface, so that handler sets the field. That would probably also re-trigger delegation to the super-grammar scope handlers, on top of the artifact/global delegation that is already there. The result is duplicated traversal and possibly inconsistent ordering, and I'd need to check what those plain-scope handlers do. Assigning the field directly is local, mirrors the existing one-line pattern, and can't change the traversal order. So I'll go with the direct assignment next to the existing one.

The delegation chain already reaches every super-grammar. StreamExpressions goes to CommonExpressions and MCCollectionTypes. CommonExpressions goes to ExpressionsBasis, which goes to MCBasics and MCLiteralsBasis. MCCollectionTypes goes to MCBasicTypes, which goes to MCBasics. Because of that, each grammar only needs to set its own general field. The super-grammar fields fill in through the recursive calls. MCBasics is reached twice, once through ExpressionsBasis and once through MCBasicTypes. Setting the same optional twice to the same scope is harmless.

I should also confirm that nothing resets these optionals between dispatches in a way that assumes only the artifact/global fields are set. A reset routine probably clears all fields anyway, but it needs a look. The leaf grammars MCBasics and MCLiteralsBasis have no delegation, so they just get the extra assignment.

For tests, I'd dispatch a StreamExpressions artifact scope and assert three things. The artifact field is present at each grammar level. The general scope field is present at each level too. Each holds the same instance. The same checks apply to a global scope. A further case: a plain MCBasics artifact scope sets only MCBasics fields and leaves StreamExpressions fields empty. That guards against over-eager assignment.